The coroutine body classes, such as the grid item persister, are built on the project's own copies of Kotlin runtime types, which sit in many unrelated packages. SuspendLambda alone comes from several of them, and so do Unit and Intrinsics. These copies cannot be passed to the real kotlinx coroutine machinery, and they make the code hard to follow. The coroutine bodies should use the standard Kotlin and kotlinx types directly, so they can be launched and resumed like any other coroutine. Their behaviour must stay the same.

GridItemPersister extends a project-local SuspendLambda and implements a raw, project-local Function2. It also resolves Continuation, ResultKt, Intrinsics, CoroutineScope, CoroutineSingletons and Unit from packages like continuations, cursor, runtime, notification2, coroutine3 and units. Its sibling coroutine classes pull the same names from different packages: coroutinebase, coroutines and lambdas for SuspendLambda; runtime and helpers for Intrinsics; unit, units and core for Unit. So these classes are probably not the same types the kotlinx dispatcher expects. A coroutine built on them cannot go straight into kotlinx launch calls, and any bridging between the parallel hierarchies is fragile.

I want every one of these coroutine bodies pointed at kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. I could instead pick one of the local copies and make it canonical, but that keeps the incompatibility with kotlinx. I'll also declare Function2<Object, Object, Object> rather than the raw type. That matches the erased invoke(Object, Object) signature and avoids raw-type warnings without changing any call.

I still need to check that each class's create, invoke and invokeSuspend methods match the real SuspendLambda and Function2 signatures, including the arity passed to the super constructor. I also need to check that COROUTINE_SUSPENDED comparisons and ResultKt.throwOnFailure still compile against the library versions. The same import swap has to happen in the other coroutine classes, such as QuickReplyRegisterCoroutine, MmsSendCoroutine and the lookup tasks. Once nothing references the local copies, they can probably go, but that needs a look. A test should launch GridItemPersister through kotlinx and check that the item's position is written to the database. It should also check that the grid scrolls to targetPage only when the item isn't already there and that page has no top-level item.